The Cassandra and HBase sources cannot be exercised against real servers. The HBase data context ignores the URL and PORT set in the connection string and always dials a fixed address and port, so only one particular machine works. The Cassandra client's logger is never set, so a failed connect, for example to a host that does not resolve, probably ends in a NullPointerException instead of being logged. I want both sources to honour the configured connection, failed Cassandra connects to be logged rather than thrown, and server-backed tests that keep both working.

Today the HBase branch of DBContextFactory builds its HBaseConfiguration with a literal host and the port 7180, even though the pool already carries URL and PORT entries. Whatever a caller writes after PROVIDER=hbase is thrown away. In CassandraSimpleClient the field `logger` starts as null and I can't find anything that sets it. connect wraps its work in a try, so the catch path probably calls the logger and fails with a NullPointerException. A problem that should be logged then reaches the caller.

The fixes follow from that. The HBase context should read `connectionParamPool.get("URL")` and `Integer.parseInt(connectionParamPool.get("PORT"))`, the same keys the other providers use. The logger should come from `CustomLoggingManager.getLogger()` when the field is declared. I prefer that to null checks at each call site, because every instance then has a working logger from the start and the catch blocks stay as they are. A missing PORT will now fail in parseInt. That seems better than silently using a hard-coded default. The `cluster` field in CassandraSimpleClient is static and shared, and I am leaving it alone here.

For tests, I extend ServerSourcesTest in the same style as the existing Hive case. The Cassandra test reads CASSANDRA_PORT from the environment and uses the DataStax driver directly. It creates keyspace `shop` and table `people` if they are missing, then inserts Sources.PEOPLE with a prepared statement. Next it pools the source with URL, PORT and databaseName=shop and runs the same age > 30 query the Hive test uses. Cassandra makes no ordering promise without a clustering key, so I sort the names before comparing them with Asha and Ben. I also assert that isTableExist reports `people`, to show that metadata lookup goes to the configured keyspace too.

The HBase test reads HBASE_ZOOKEEPER_PORT and points an HBase client at the local ZooKeeper quorum. It creates `fusion_test` with family `cf` if the table is missing and writes two rows whose `visitorId` values are v-101 and v-102. After pooling PROVIDER=hbase with that URL and PORT, it selects everything from fusion_test and collects value index 1 from each row. I expect index 0 to be the row key and index 1 to be visitorId, but that depends on the SimpleTableDef the factory builds, which I still need to check. Row keys `row-v-101` and `row-v-102` sort in byte order, so asserting the exact list in that order is safe.

A small test also calls `new CassandraSimpleClient().connect` with a host under the reserved `.invalid` domain. It has no assertions. It passes only if connect returns normally, which pins down that the logger exists and the failure is swallowed and logged. I need to confirm that connect's catch really covers the host-resolution failure.

Supporting changes: the test file needs the HBase client classes, the DataStax Cluster, Session and PreparedStatement, MetaModel's Row, Collections and assertTrue. The tests rely on live servers supplied through environment variables. Both setups use "if not exists" checks and rewrite the same rows with the same values, so running them again gives the same results.